The multi-purpose lambda dispatcher in this file casts its captured value to an unclearly named coroutines type, `w1`, in order to complete a job. The cast should use the public kotlinx.coroutines job type, so that the code builds against the real library API and stays readable.

In the `MultiSwitchLambda` invoke, kind 4 takes the captured `value`, casts it to `w1` from kotlinx.coroutines and calls `complete()`, then returns `Unit`. `w1` is not a documented name in that package, so the import and cast depend on an internal or unclear symbol. The only thing needed here is a job that can be completed by hand, and the public interface for that is `CompletableJob`, whose `complete()` gives the same call. I will import it in place of `w1` and cast to it. Casting to the bare `Job` interface would not work, because it has no `complete()`.

Whatever creates the value for kind 4 is probably a `Job()` or `SupervisorJob()`, and both return a `CompletableJob`, so the cast should still succeed. Any other references to `w1` elsewhere in the project still need a look. A test should build a `MultiSwitchLambda` with kind 4 around a fresh `Job()`, invoke it, and check that the job is completed and that `Unit` is returned.